The click listeners keep re-casting the same untyped field to the same type on every line, such as `data as CarouselPagerAdapter`. This clutters the code and draws redundant-cast warnings. I want the repeats gone with click behaviour unchanged: events pushed, the link opened, and screens navigated as before.

In `CarouselAdClickListener`, `data` is declared as `Any`. Within one `when` branch it is cast to `CarouselPagerAdapter` three times: to get the `context` for `CleverTapAPI.getDefaultInstance`, to read `carouselAds.local[index].url_link[0].url_link`, and to pass the context to `ContextCompat.startActivity`. I still need to confirm that an earlier cast in this branch already establishes the type. If it does, Kotlin smart-casts `data` from that point on, because it is a `val` constructor property. The later casts then add nothing, and dropping them leaves the same object, the same calls and the same ordering.

Reordering or failure is not a concern. If `data` were not a `CarouselPagerAdapter`, the first cast would already throw, so the later ones never guard anything. The empty-link case still throws at `url_link[0]` before any intent is built. The same tidy-up applies to the other listeners that repeat casts on `owner`/`target`. A test should confirm that clicking still pushes both events and starts the browser intent with the first link.